The download progress dialog starts listening for progress broadcasts when it is created and never stops. After it is dismissed it keeps receiving updates, and it can leak along with its context. It should listen only while it is on screen.

Today onCreate calls initBroadcastReceiver before the views are looked up. A comment argues this is fine because callbacks only run after onCreate returns. Nothing I can point to stops listening when the dialog goes away. A dismissed dialog therefore keeps updating views nobody sees, and the receiver stays tied to the context. onCreate also runs once per dialog, so if a dialog is shown again after being dismissed, the listening is not set up again. Tying registration to onStart and unregistration to onStop, which dismiss triggers, matches the dialog's visible lifetime. It also removes the ordering question, because onCreate has assigned the views by the time onStart runs.

I need to check that nothing else already calls unregisterReceiver on broadcastReceiver, such as a dismiss or cancel override. A second unregister would throw. I also need to confirm that initBroadcastReceiver does nothing that only makes sense once. A test should check three things: after dismiss, a broadcast no longer changes the views; showing, dismissing and showing again registers exactly once each time; dismiss does not throw.